Monsters misbehave around bricks. When they change direction they sometimes jump more than a pixel sideways, and they detect bricks at the wrong height, so they stop short of or pass into a brick. A turn should move a monster one pixel sideways at most, and a downward-moving monster should turn exactly where a brick's top row begins.

In `isBlocked`, the column comes from `board.gridLeft` and the cell width plus `LevelBoard.colGap`. The row, though, subtracts `board.gridLeft` from `y` where it should subtract `board.gridY`. So the row lookup is offset by whatever the difference between those two origins is. The fix is to use `gridY` for the row, matching how the column uses its own axis origin.

The turn logic has a separate problem. `Game.randomInt(0, 2)` is probably inclusive, since `dirY` uses the same call minus 1 to get -1, 0 or 1. If so, `1 - (randomInt(0, 2) << 1)` can give 1, -1 or -3, and -3 is the jump of several pixels. Narrowing the call to `randomInt(0, 1)` leaves only ±1. Flipping an existing `dirX` is fine and stays as it is.

A test should run `wander` many times from a fixed spot and check that `posX` never moves more than one pixel. It should also place a brick below a monster heading down and check that the lowest `posY` reached is the brick's top minus `radius` minus 1.